Any code touching the pod status protobuf types fails when the class loads: the Container message's stdin_once field is garbled in the embedded descriptor. Pod status messages, and the server responses that carry them, must load, serialize and parse again.

The descriptor bytes embedded in PodStatusProto spell the Container field entry as "stdin_one" followed by "ce". That is "stdin_onece", eleven characters. The length prefix in front of the name is \n, which is ten. The surrounding field entry is also sized with \035. So the name runs one byte past its declared length, every following tag is read off by one, and building the file descriptor should fail during static initialization. Anything that depends on it probably breaks with it, including PodStatusPubSub and GetNodesResponse, which holds pod statuses.

The fix is to drop the stray "e" so the two concatenated pieces read "stdin_once". The name then matches its ten-byte prefix, and the rest of the table keeps the framing it already assumes. I am not changing any length byte, because the other prefixes are already consistent with the correct name.

A test should look up "stdin_once" on Container by name and check that it matches STDIN_ONCE_FIELD_NUMBER. It should round-trip a pod with stdin_once set and confirm that truncated bytes are rejected. It should also round-trip a GetNodesResponse carrying pod statuses.